The item-out main screen adds its list fragment with a synchronous commitNow inside setContent and then immediately calls showSearchLayout. This forces the fragment through its lifecycle early and ties the search-bar setup to that synchronous commit. The screen should use an ordinary fragment transaction and still show the list with its search layout visible.

Right now setContent creates the ItemOutListFragment locally, replaces it into fragment_container with commitNow, and then calls showSearchLayout(true) straight away. That call works only because commitNow runs the transaction synchronously, so the fragment's view exists by the time it returns. Switching to a plain commit would break it, because the transaction runs later. I'll keep the fragment in a lazily created property, commit the replace normally, and move showSearchLayout(true) into onStart after super.onStart(). By the time the activity starts, the pending transaction has run and the fragment's view should be there.

One edge case: onStart runs again every time the screen comes back to the foreground, so showSearchLayout(true) gets called again. That is harmless, since the call is idempotent. Because the lazy property is tied to the activity instance, a recreated activity gets a fresh fragment, which matches how things work now.

The ItemOutTest changes fit this timing shift. The pick helper now skips started activities until it reaches the one it expects and settles after the tap. scanned calls waitBeforeTapping before clicking the scan icon. A test should check that the search layout is visible once the screen is set up, and that the existing item-out flows still pass.